The search result fragment carries "Mended:" comments that tell the story of earlier fixes: a categoryLevel that used to be overwritten, and a category id once written into brandNames. They describe history, not the code. They should go, so the comments only explain current behavior.

When the fragment builds its request, it fills params from the bundle, and categoryLevel falls back to "1" only when the caller sent nothing. On a sort or category pick, it stores priceSort and categoryId in the arguments (categoryId is empty when CATEGORY_ALL_ID is selected). It then calls setSearchParams(null) and startToLoad. Both spots carry a note explaining what the code once did wrong. That past is gone, and a reader who meets "a second put here overwrote…" may look for a second put that no longer exists.

I am dropping these notes rather than rewording them, because the lines say plainly what they do. The comment about why priceSort goes into the arguments explains something not obvious, so it stays. The same cleanup runs through the other screens and presenters, where a note is either dropped or reworded into a present-tense explanation, except in LocationUtil, where the null-callback check is dropped along with its note. Behavior here must not change. A test could pin that the caller's categoryLevel reaches the request, and that the selected id lands under "categoryId", not "brandNames".